The cruise time code compares timeType against bare 1 and 2. Point and period types have names, but the adapter, the conflict checks and the load/save mapping all hard-code the numbers. That makes the code hard to read and easy to break when the values are touched. Each site should refer to the named point and period types, and behaviour should not change.

The adapter's when on item.timeType shows only the start time for 1 and "start-end" for 2, with the end taken from TimeUtils2.parser.getEndTime. IntelligentCruiseActivity maps loopType 0 to timeType 2 and anything else to 1. Its conflict checks branch on 1 versus 2 as well, and setResult falls back to 1 when cruiseType is null. The comments already say 1 is TIME_POINT_TYPE, so the meaning lives in prose while the code uses literals. I'll import TIME_POINT_TYPE and TIME_PERIOD_TYPE from CruiseTimeSettingActivity's companion and use them everywhere, rather than add a second definition. A second definition could drift.

It only works if the constants really equal 1 and 2, and I need to confirm that before swapping. The when still has to leave other types' text as it was. The comment says the loopType mapping in setTimePolicy must change together with this one, so I'll look at it too. A test should pin down that a point bean shows the bare start and a period bean shows the range. It should also check that the conflict results stay the same for each pairing of point and period.